In the earned-achievements sheet, the carousel draws every badge at the same size, so nothing marks which badge is in focus. The centred badge should appear full size, with the badges beside it smaller and faded, so the focused achievement stands out.

Today AchievementCarousel scrolls to middleIndex offset by -sidePaddingPx, so the centred item is probably the first visible one. It derives playCenterIndex from listState.firstVisibleItemIndex, but it reads that value through a `by` delegate and never uses it. Every entry is a plain BadgeItem with no idea of its position. To size an item against the centre, each item needs its own index, so I iterate over items.size instead of the items themselves. I render each index through AchievementListItem, giving it the list, cardWidth, the centre state and application. I pass the State object rather than the unwrapped Int so the centre is read inside each item while scrolling, not at the carousel level, which would recompose the whole row on every change.

The edge items, first and last, still need a look to confirm they shrink and do not clip against the side padding. A test should open the sheet with three earned achievements, find the badges by a content description containing each name, and check that the first badge has a non-zero width less than 0.7 of the second's.